The library-block preparation code still carries explicit casts that are not needed. One is the OMLibrary cast on the result of the library stream lookup. Another is the OMParameter cast on ModelUtilities.findByName. These casts add noise and hide the real types, and they can raise compiler or IDE warnings. They should go while behavior stays exactly the same.

In PrepareLibraryBlocksAction, the keepLoggingClasses lookup streams the global context's libraries and filters on getJavaPackageName equal to "com.miremex.libraries.processmodeling". It then casts findAny().get() to OMLibrary before calling getAocEntries. The emboParam lookup wraps ModelUtilities.findByName in an OMParameter cast inside Objects.requireNonNull. Both casts look redundant. The library stream probably already yields that type, and findByName probably returns the element type of the collection it is given. I still need to confirm both signatures, because if either returns a supertype, dropping the cast breaks compilation. Related files such as CreateFlowchartBlockAction get the same kind of cleanup (element casts, int casts on coordinates), which suggests the signatures have become properly typed.

Behavior has to stay the same. When no library has that package, findAny().get() still throws and the existing catch still reports it. When the parameter is missing, requireNonNull still throws. There is no logic to test. A clean compile with no new warnings, plus the existing tests passing, is enough.